In the captcha screen, every link the page navigates to is loaded into the embedded web view, whatever site it points to. A user solving a captcha can therefore be taken off to unrelated pages inside the app's captcha window. Navigation should stay within the captcha page's own origin (same scheme, host and port), and links to anywhere else should simply not load.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) on every request, then runs the fixedDouble call and returns true. Since it always reloads into the same view, any link on the captcha page, including ones to other sites, opens inside the captcha activity. Nothing in the class remembers which page the captcha came from, so there is nothing to compare against. I'll record the target as a Uri in loadUrl(rewrittenUrl), the single spot where the captcha page enters the web view, and in the override only call loadUrl when the parsed URL matches that Uri on scheme, host (via TextUtils.equals, which handles nulls) and port.

I still return true and still run the fixedDouble line in every case, so blocked links are swallowed without being loaded. A host-only check would allow a switch to plain http or a different port, so I compare all three parts. Until a captcha has been loaded the stored Uri is null and every navigation gets refused. This needs the android.net.Uri import. Tests should check that a same-origin link loads, and that a different host, a different scheme or a different port does not.